In HereFragment, the field that holds the rebuilt footprint history is called `map1`. It sits next to `map`, so the name says nothing about which one is which. Saving footprints is easy to misread and easy to get wrong later. The field should get a name that shows it is the freshly ordered map that gets saved. Behaviour stays exactly the same.

Today saveFootInfo loads the stored footprints into `map` with FileUtil.getFootInfo(), falling back to an empty LinkedHashMap when that returns null. It removes any existing entry under infor.mname. Then it builds `map1` by putting the current footInfo first and calling putAll with the older entries, and it saves `map1` through FileUtil.saveFootInfo. The logic is right. The trouble is the pair `map` and `map1`: the reader has to trace the code to learn that `map1` is the new, reordered map. I'll rename it `newMap`, which says what it holds and fits the purpose of the method. Renaming `map` as well might be tempting, but it is probably used elsewhere in the fragment, so I'll leave it alone.

The field is package-private, so I still need to check that nothing else in the package uses `map1`. I also need to update the comment that explains the remove, since it names the field. Nothing behavioural changes. A test should still show that a saved place moves to the front of the history and appears only once.